Across the editor and UI code, lambdas that produce no useful value return a unit result through a handful of unclear singletons: `qcc.a`, `q3d.a`, `Unit.a`, `Unit.instance`. Each one means the same thing, "nothing", but a reader can't tell that without tracing the names, and the doc comments repeat the unclear names. I want every one of these lambdas, starting with `EditorActionInvoker`, to return Kotlin's standard unit value. The comments should say the same, so the code reads plainly and matches the Kotlin interop the rest of the project expects. The events each variant sends must not change.

Right now `EditorActionInvoker.invoke()` switches on its variant byte. Cases 0 through 19 each send one fixed `ImageEditorViewModel.EditorEvent` to `callback`. The default branch, which covers every other byte including negatives, sends `ApplyUpscale`. After the callback call, every branch returns `qcc.a`. The class comment already notes that the return value carries nothing, but it names `qcc.a`, and it is unclear what that is without going to look it up.

The underlying need is consistency. The same "no result" value shows up under several names across sibling classes. `ListStateAction`, `ButtonStateAction`, `ProfileObserver` and others return `qcc.a`. `MemberActionsComposable`, `DetailContentBuilder` and `FloatStateLambda` return `q3d.a`. `FlagApplier`, `EditorEventHandler` and `ToggleStateCallback` return `Unit.a`. `ProgressBarContent` returns `Unit.instance`. These are all callbacks invoked from Kotlin-facing interfaces, so the value they should return is `kotlin.Unit.INSTANCE`. Using it directly makes the intent obvious and removes the need to know what the other names are.

One alternative the code suggests is to pick one of the existing names, say `qcc.a`, and standardise on that. That would still leave the meaning hidden, and it would keep a dependency on an unclear holder. Another option is a local helper constant. That just adds yet another name for the same thing. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the least surprising choice. In this file that means adding the import and changing each return.

I also want to update the class Javadoc so it says every branch returns `Unit.INSTANCE`. The same goes for the trailing comment in `ScreenStateRenderer`, so no comment still points at the old name. `FlagApplier` and `ToggleStateCallback` implement `Function1`, so they also need the `kotlin.jvm.functions.Function1` import alongside `Unit`. Before relying on this I still need to check whether `qcc`, `q3d` and the old `Unit` holder with `a` and `instance` have other users. If those fields are the same object as `Unit.INSTANCE`, nothing changes at runtime. If any caller compares the result by identity against one of the old fields, I need to confirm they really are the same instance first. That is probably the case, but I should verify it rather than assume it.

The behaviour of `EditorActionInvoker` itself stays exactly as it is. The same twenty numbered cases send the same events. Cases 6, 7, 16 and 17 all still send `CloseTool`. Cases 3 and 12 both still send `ToggleSettingsMenu`. Case 0 still passes a null tint to `AdjustTintColorSelected`. Any out-of-range byte still falls to the default branch and sends `ApplyUpscale`. I am only changing the returned value, not the dispatch.

A test should drive `invoke()` with a recording callback for each variant 0 through 19. It should assert the exact event sent, including the enum argument where there is one. It should also cover at least one negative byte and one value above 19, expecting `ApplyUpscale`. For every variant it should assert that the return value is the same instance as `Unit.INSTANCE`. The same kind of return-value check is worth adding to a couple of the sibling lambdas that previously used `q3d.a` or `Unit.a`, so the unification is pinned down across all the old names.